The state section of GameViewModel labels each property with a numbered comment, "1." through "9." in Japanese. The numbers add nothing and will go stale as soon as a property is added, removed or reordered. The typing coroutine also has two small style problems. Its delay value carries an awkward "Val" suffix, and its text buffer is declared `var` even though it is never reassigned. I want a cleanup-only pass that removes the numbering, gives the delay a plain name, and makes the buffer immutable. Behaviour must not change at all. Typing speed, the text that gets emitted, cancellation and autosave should all work exactly as they do now.

Right now the state block in GameViewModel puts a numbered Japanese comment above each field: screen, chapter id, line index, typed text and fully-typed flag, backlog, text speed, auto-play, sound visuals, save slots. The numbers look like a checklist and don't match how the code is actually maintained. If anyone adds a StateFlow in the middle, every number after it has to be edited or it becomes wrong. The descriptive text in each comment is still useful, so I'll keep it and drop only the "N. " prefix.

Further down, after saveAutosaveState(), the typing routine reads _textSpeed.value.delayMs into a local called delayMsVal. It then launches typingJob on viewModelScope. The coroutine appends each character of targetText to a StringBuilder, publishes the prefix to _typedText, delays, and at the end sets _isTextFullyTyped. Renaming the local to delayMs means it shadows nothing that matters, because it mirrors the property name on TextSpeed, which is read through `_textSpeed.value.delayMs` and therefore never clashes. The buffer, currentBuf, is declared `var` but is only mutated through append and never reassigned, so `val` states the intent correctly. The Kotlin compiler probably flags it as well.

I'm deliberately not touching anything else. One option would be to go further and rewrite the loop with `take(n)` or `substring`, avoiding the StringBuilder. The existing comment describes the per-character re-emission and the fact that cancelling from handleTextClick stops the loop between characters, and that behaviour should stay exactly as it is. The delay value is still captured once, before launch, so a speed change in the middle of a line still applies only to the next line. That keeps edge cases like an empty targetText, which immediately sets the fully-typed flag, unchanged.

Nothing outside the file needs updating. The local names and comments aren't referenced elsewhere, and the public StateFlow names stay the same. A test would simply confirm that existing behaviour holds. With a test dispatcher, typing a short line should emit each prefix in order, spaced by the TextSpeed delay, and end with isTextFullyTyped true. Cancelling typingJob partway should leave a partial prefix and the flag false until handleTextClick completes the line.